The login logic class hands every result to the UI as a bare integer message code: login success and failure, check-code results, system-init outcomes, APK download progress and state, login cancel, ringback support, and feedback results. The activities that receive these messages switch on the same raw numbers. Nobody can tell what 268435467 or 805306370 means without tracing it. A typo would silently break a screen, and renumbering one code means hunting for every literal by hand. I want each message referred to by a readable name that is shared between the sender and its receivers, with no change in runtime behaviour.

Today ULoginLogic calls sendMessage and sendEmptyMessage with literal ints. Login uses 268435457 and 268435458 for success and failure, and 268435459 and 268435460 for the check-code result. System init sends 268435462 or 268435463 from start, 268435470 or 268435471 from update, and 268435472 or 268435473 from open. The APK download uses 268435465 through 268435469 for start, progress, success, failure and pause. Cancel login is 268435474 and ringback support is 268435475. Feedback uses 805306369 through 805306371 for success, failure and in-progress. The only link between sender and handler is that both sides typed the same number. BasicActivity, LoginActivity, FeedbackActivity and AgreementActivity all switch on these same literals.

The codes clearly fall into families: the 0x100000xx range is login and system, and 0x3000000x is feedback. So I'll use the nested types in RBTMessageType. LoginMessageType and FeedMessageType will each hold names like LOGIN_SUCESS, CHECK_CODE_FAILURE, SYSTEM_INIT_OPEN_SUCESS, DOWNLOAD_APK_PROGRESS and FEED_ING. The receiving activities import the same names, so the producer and consumers share one definition.

I could have declared private constants inside ULoginLogic. That would leave the activities still on literals, so the two sides could drift apart again. I could also have used a Java enum. But Message.what is an int, and the receivers use switch/case, which needs compile-time constant ints. Static final int fields keep the switches working and keep every emitted value identical.

That last point is the main risk. Each name must resolve to exactly the number it replaces, or a handler will stop firing with no error. SYSTEM_INIT_SETTING_* and SYSTEM_INIT_OPEN_* need particular care: they come from the same branches keyed on INIT_FROM_UPDATE and INIT_FROM_OPEN, and swapping them would route results to the wrong screen. There are also two separate failure paths in the init code, and both must get the same names. The caller-supplied success and fail codes in the login callbacks are parameters, not literals, so they stay untouched. The code that sends SYSTEM_INIT_SUPPORT_RINGBACK with the string "true" keeps its payload unchanged.

Beyond this file, the handlers need the same substitution: the switch cases in BasicActivity, LoginActivity, FeedbackActivity and AgreementActivity. Some also pass a code into excuteError, such as LOGIN_FAILURE and CHECK_CODE_FAILURE, and those calls must match the case labels in the error switch. LoginActivity also sends itself 268435461, SHOW_INPUTMETHODMANAGER, so that code needs a name too even though ULoginLogic never emits it. Comments that quote raw numbers should be updated so they don't go stale. Other places that still use these literals probably exist and need a search across the project.

For tests, the most valuable check is that each named constant equals its former literal value, so the mapping is pinned. Beyond that, I'd verify that a successful login still delivers LOGIN_SUCESS with the response object. A failed init from each origin should reach its matching failure code. A second feedback() call while one is pending should emit FEED_ING without starting another request. The fact that the switch statements compile gives some confidence that the names are distinct constants, since duplicate case labels would fail to build.